The startup screen still runs on the old support-library fragment classes and pulls the status bar helper, privacy dialog and push setup from app-local code. The rest of the app is moving to AndroidX and the shared common modules. It also decides whether someone is logged in from the stored login parameters, using a userType and account check. It then sends a user id read from a separate preference key. Startup should follow the same login state and user id as the rest of the app, and use the shared utilities, so the startup auto-login agrees with what the other screens think.

Right now StartupActivity extends the support-library FragmentActivity. It imports StatusBarUtil and PrivacyDialog from app-local packages. In newPageStart it starts push with PushHelper.init(getApplication()). For auto-login it treats the user as logged out when loginParamsItem is null, or when userType is 1 and userAccount is null. Otherwise it fires TaskOrMethod_UserLoginCompat with sign set to userType, id from SharedPreferenceHandler.getXPSUserId and tgt from SharedPreferenceHandler.getCSATGT. The login check is special-cased on one userType, and the id comes from a key the shared login code probably does not maintain. So startup can attempt a login the rest of the app would not consider valid.

I want startup to ask the same source MainFrameActivity asks, which is DataLoader.getInstance().isLogin(). The condition becomes "loginParamsItem is null, or DataLoader says not logged in", and both cases go to newPageStart. The id comes from DataLoader.getInstance().getHeaderUsetId(), so it matches the current login. I'm keeping the TGT from SharedPreferenceHandler and sign from loginParamsItem.userType, because loginParamsItem is still required and those values have no shared replacement here. I'm not adding another userType-specific rule. That path only patches one case and keeps the two notions of "logged in" drifting apart.

Edge cases to watch. Stored params present but no current login now skips the auto-login. DataLoader reporting logged in while loginParamsItem is null still goes to newPageStart. getHeaderUsetId should be non-empty whenever isLogin is true, but that probably needs checking. Push initialisation moves to the shared UmengUtils.initUmeng(), which takes no application argument. I should confirm it does what PushHelper.init did before PushAgent.onAppStart runs. The imports move to androidx.fragment.app.FragmentActivity and the common-module StatusBarUtil and PrivacyDialog, the same as MainFrameActivity. PushHelper's other callers still need a look.

A test should cover four things. Startup with null params goes straight to newPageStart. So does startup with params but isLogin false. With both present, the login task should carry the DataLoader user id and the stored TGT. Push initialisation should still happen on the newPageStart path.